The device selection screen identifies each device with bare numbers (1 for the tensiometer, 2 for the bracelet, 6 for the weight scale, and so on) and returns its result under a hard-coded "RETURN_VALUE" key. The project already has shared named definitions for these device types and for the result key, so this screen can drift out of step with the code that reads its result. It is also hard to read. The screen should use the project's shared definitions. Behaviour must not change: every button, including the Philco routing, must yield the same device type under the same key.

Right now the click handler in FragmentDeviceSelection sets `deviceType` from the view id using numeric literals. The tensiometer is 1 and the bracelet is 2. On Philco builds the bracelet button gives 6, which is the weight scale. Baby temperature is 4, the thermometer 5, the weight scale 6, the oximeter 7 and the pill taker 8. Two later checks compare against those same numbers. The user-mismatch dialog only fires when the type is 2, and the hand-off to the pill reminder app happens when the type is 8. `selectDevice` then puts the type into the result Intent under the literal "RETURN_VALUE".

The problem is duplication, not behaviour. Whatever receives this result has to agree on both the numbers and the key string. Keeping them as literals here means a change in one place silently breaks the other. I want this screen to refer to the named device-type values and the result key that AppConstants provides. Adding its import is the only structural change the file needs.

I'm not adding a local enum or private constants to the fragment. That would just create a second source of truth, and the caller would still be matching raw ints. Switching to an enum or a Parcelable result would also change the Intent contract, and every consumer would need touching. Reusing the shared int constants keeps the contract exactly as it is.

The main risk is a value mismatch. Before relying on them, I need to check the AppConstants definitions. DEVICE_TENSIOMETER must be 1, DEVICE_BRACELET_ALL 2, DEVICE_BABY_TEMP 4, DEVICE_THERMOMETER 5, DEVICE_WEIGHT_SCALE 6, DEVICE_OXIMETER 7 and DEVICE_PILL_TAKER 8. DEVICE_SELECTION_RETURN_VALUE must equal "RETURN_VALUE". The name DEVICE_BRACELET_ALL suggests there may be other bracelet variants. This button must keep using the value 2, because that is what the user-mismatch check and the receiver expect. The Philco branch has to map to the same weight scale constant as the dedicated weight scale button, so the two cannot diverge. The -1 default for unmatched views stays a literal, and `selectDevice` still ignores it. The null-user bypass in the bracelet check and the pill taker short-circuit keep their logic. Only the compared value becomes named. Consumers reading the result probably still use the string literal. They keep working as long as the key value is identical, though switching them over too would be worth a follow-up look.

A test should confirm that each button produces the same integer as before, under the same extra key. That includes the bracelet button on a Philco build yielding the weight scale value. It should also confirm that choosing the bracelet with a non-main active user shows the dialog and sets no result. Finally, the pill taker should still open the external reminder instead of returning a result.